Every screen test that signs a member in has to set the main screen's wallet menu item by hand before opening a screen. If a test forgets this, success paths that write the new balance into that item break. Signing in should leave that state ready, so individual tests stay short and cannot miss it.

Today most of these tests, including savesTheChosenUpiId in ManageUPIActivityTest, call signIn() and then assign MainActivity.wallet = RoboMenuItem(), with the same comment copied each time. The success paths of screens like the UPI, bank, withdraw and add-fund ones write the new balance into that item. In the real app, MainActivity sets the item up before the member reaches any of those screens. The tests copy that step by hand, and some, like the Jodi game test, build the item a different way with PopupMenu. I am moving the assignment into AppTest.signIn(), after the profile settles. That matches the real order of events, since the wallet item always exists once a member is in. A test that does go through MainActivity still gets the item replaced, so setting a default earlier does no harm.

Once signIn() handles it, this test no longer needs its MainActivity and RoboMenuItem imports. The same cleanup applies to the withdraw, add-fund, bank and profile tests. I should check that each test touching the wallet calls signIn() before the screen runs its success path. ManageBankDetailsActivityTest set the wallet after openFromProfile(), which probably calls signIn() already, but that needs a look. The UPI test should still pin down the same outcome as before: a click on llPhonepe starts ManageUPIActivity, and saving stores the chosen id without a null-wallet failure.